Domain events published outside an actual, synchronization-active transaction are silently dropped by the after-commit subscriber adapter, so after-commit subscribers never see them. When there is no commit to wait for, those events should reach the subscriber right away instead of being lost.

Right now `AfterCommitDomainEventSubscriberAdapter.handleEvent` checks `TransactionSynchronizationManager.isSynchronizationActive()` and `isActualTransactionActive()`. When both hold, it registers a `TransactionSynchronization` whose `afterCommit` passes the event on to the delegate. When either is false, it does nothing, and the comment even says the event is never handed over. That is the bug: an event published from non-transactional code, or from a context where synchronization is off, just disappears. I could try to open a transaction or register the synchronization anyway, but registering needs synchronization to be active, and without an actual transaction there is no commit to defer to. So the natural fix is an else branch that calls `delegate.handleEvent(event)` directly, and I'll update the comment to say so.

Within a transaction, the deferred path stays as it is. Other code that relied on these events being dropped needs a look. Tests should cover three cases. With no transaction, the delegate is invoked immediately. With synchronization active but no actual transaction, it is also invoked immediately. Inside a real transaction, it is invoked only after commit, not before.